In the fragment that lists related products (warrants, stocks and options), the row view holders keep their views in fields named a, b, c and d. Anyone reading the binding code has to look up which on-screen column each letter points to. That makes it easy to colour or fill the wrong column when changing this logic, which is already fairly dense with flag-based colouring rules. I want the holder fields to say which view they hold, in both holder classes and everywhere they are bound. No visible behaviour should change.

Today `ItemViewHolder` has four `TextView` fields, `a` to `d`. They are filled from `IdRes.item_name`, `item_type_price`, `item_updn_price` and `item_range_date` of the `native_relate_w_f_item` layout. `OptionViewHolder` has a `TextView a` for `item_month` and a plain `View b` for `item_arrow` in `native_relate_option_item`. The binding code only refers to the letters. So in the stock adapter a line like `holder.d.setBackground(down)` tells the reader nothing unless they scroll back to the `findViewById` calls. There are a lot of these lines: three columns each get the same `+`/`-`/`/`/`*` colour ladder.

The awkward part is choosing names. `ItemViewHolder` is shared by two adapters that put different data into the same views. The warrant adapter puts the warrant type into the second view, the strike price into the third and `expire_date` into the fourth. `StockItemAdapter` puts `price` into the second, `upDown` into the third and the up/down rate into the fourth. Names based on content ("rate", "price") would be wrong for one adapter or the other. So I'll name the fields after the layout ids they come from: `nameText`, `typePriceText`, `updnPriceText` and `rangeDateText`. The ids already mix the two meanings ("type_price", "range_date"), so the names stay honest for both adapters. I could give each adapter its own holder with content-based names. That changes structure rather than just naming, though, and both adapters inflate the same layout, so I'll keep one holder.

For `OptionViewHolder` the names are simpler: `monthText`, and `arrowView` for the second field. It is typed as `View`, not `TextView`, and it is only ever sized: its width is two thirds of `textSize` and its height is `textSize`. Calling it "text" would mislead.

This is a pure rename. Every `findViewById` assignment, every `setText`/`setTextColor`/`setTextSize`/`setBackground` call, the `DisplayUtil.setFitText(holder.a, ...)` call and the two class declarations need the new names. Nothing else should change. That includes the colour indices, the "0"/"--" checks, the rate recomputation that writes back into `stockItem.upDownRate`, and the null-row handling. Both holders are private inner classes, so references from outside this class are unlikely. I still need to search the file for any remaining `.a`/`.b`/`.c`/`.d` use on a holder outside the adapters, for example in a click listener. Because the letters are so short, I'll check each replacement against the view it was assigned from, not trust a blind text substitution. Swapping `b` and `c` in one branch would still compile and would quietly recolour the wrong column.

On edge cases: nothing about recycled rows changes. Both holders are still stored with `setTag`, and the stock adapter's binding still sets or clears the background of the second, third and fourth views as before. So rows reused between `/`/`*` flags and ordinary flags behave exactly as they did.

There is no logic to test here. The compiler catches any missed reference, since the old field names will stop existing. Beyond that, a check of each list is worth it. Warrant rows should still show 認購 in the first colour, 認售 in the second and others in the third, with the price in the fourth colour. Stock rows should still colour price, change and rate by flag, with white text on the up/down backgrounds. Option rows should still show the month and a correctly sized arrow. Any existing UI or screenshot tests for these lists should pass unchanged.